The customer birthday form can be searched through the test host, but its two Excel export links (the one for the current range and the one for all birthdays) are never exercised. Tests need to fetch those downloads and check the spreadsheet contents, so that a broken export gets caught.

TestHost can already send GET and POST requests, but both helpers read the response as a String. That suits HTML pages, but not a binary .xls, because decoding it as text corrupts the bytes. So I'm adding a byte-array GET built the same way as the existing one: a URI pointing at 127.0.0.1 on the host's port plus the path, and a shared CLIENT.

Comparing raw bytes would be fragile, so I'm also adding a reader that opens the workbook with jxl. It takes the first sheet and gives back one string per row, with each cell's contents joined by "|". That lets a test assert an exact header line, a prefix of a data row, and the row count. Joining the lines lets it check whether a name appears anywhere in the sheet. I'm using fully qualified jxl and java.io names, which keeps the imports unchanged. The code relies on List and ArrayList already being imported, which still needs a look. jxl also has to be on the test classpath.

The birthday test should pin down several things. The range export holds the header plus only the in-range contact. The all-birthdays export holds both contacts. An unknown exportKey exports nothing.